The view binders for the person screens, among them the people-nearby one, bind fields with explicit casts to View, RecyclerView and other widget types. That noise ties each binder to a specific support-library widget import. Binding should read cleanly and rely on the finder's typing. What gets bound, and when it fails, should not change.

Right now PeopleNearbyActivity$$ViewBinder looks up near_recyclerView with findRequiredView and casts the result to View. It then passes that to castView and casts the result to RecyclerView before assigning mRecyclerView. The only reason the android.support.v7.widget.RecyclerView import exists is that second cast. I'm assuming findRequiredView already returns a View and castView is generic, so its type follows from the assignment target. If so, both casts are redundant. Dropping them lets the import go and makes the binder independent of the concrete widget type. I prefer relying on inference here over passing an explicit type argument like finder.<RecyclerView>castView, because that would keep the import. I'll apply the same pattern to the sibling binders, such as OtherInfoFragment, and remove their RecyclerView and DataNullView or DataNullSmall imports.

Behaviour should stay the same. findRequiredView still throws if the layout has no near_recyclerView, and castView is still where a wrong view type gets reported, now with the type inferred from the field. I should confirm that castView's signature really is generic in the ButterKnife version we use; otherwise this won't compile. A test should inflate the layout and check that mRecyclerView is bound. It should also check that a layout missing the id still fails with the "field 'mRecyclerView'" message.